When a queued notification's alarm fires and no game activity is current, the notification code still posts it. Tapping it then opens whatever the package manager reports as the launcher activity, which is not necessarily the activity the game was running. The tap target should always be the current activity's class. When there is no current activity, the notification should not be posted at all, rather than pointing at a guessed entry point. The test suite should match this: nothing should assert that notifications appear and open the launcher when the game is gone.

Right now, the part of `NotificationUtil` that builds the tap intent checks `UnityPlayer.currentActivity`. If it is null, it uses `getLaunchIntentForPackage` for the app's own package. Otherwise it builds an intent for the current activity's class. Either way it adds `FLAG_ACTIVITY_NEW_TASK` and posts. I want to drop the launcher fallback. When `currentActivity` is null, the method returns early and shows nothing. Otherwise it always targets `UnityPlayer.currentActivity.getClass()`. The other option the code offers is to keep the ternary and try to fix the launcher lookup, but that keeps a second tap target whose behaviour I can't pin down. The early return keeps one clear rule. The cost is that an alarm arriving in a process with no game activity shows nothing, and I accept that here.

The tests follow from this. `queuedNotificationsShowWhenTheGameIsGone` nulls `UnityPlayer.currentActivity`, fires the alarms, and expects both titles plus a tap that opens `AppActivity`. That now contradicts the code, so the test goes. With it goes the test file's only use of `UnityPlayer`, so that import also goes. The private `startServices` helper then has a single caller, so I fold its loop back into the remaining test with a short comment. The loop resolves each started service through the package manager and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The remaining test still has to hold. It adds "Energy full" and "Chest ready", pushes them, fires the alarms, runs the started services, and checks both titles and "energy;chest". It then clears everything and expects no alarms and no notifications. That depends on `UnityPlayer.currentActivity` being non-null during the test, which the setup probably ensures. That still needs a look, because otherwise the early return would silently empty the titles set and the test would fail.